Tapping a mailto link in the web view should let the user pick a mail app and send a message to that address. Today the intent is not the right kind for a mailto URI, so mail apps may not handle it properly. Also, leaving the screen should actually unregister the download receiver rather than quietly failing.

In sendEmail I build an intent with Intent.ACTION_SEND and pass the mailto URI as its data, then wrap it in a chooser. ACTION_SEND expects content in extras and a MIME type. Handing a mailto address to mail apps through data is what ACTION_SENDTO is for. So I switch the action to ACTION_SENDTO and keep the Uri.parse data and the chooser as they are. The doc comment names the action too, so it changes with it. The test that drives shouldOverrideUrlLoading with a mailto link and inspects the chooser's EXTRA_INTENT has to assert ACTION_SENDTO, while still checking that the data string equals the full mailto address.

In onDestroy I call unregisterReceiver on the activity. Per the existing comment, confirmDownload registers downloadReceiver on the application context, so unregistering through the activity is mismatched. I will unregister through getApplicationContext() to match the context that registered it. I keep the IllegalArgumentException catch, because onDestroy can run when no download was ever confirmed and nothing is registered. The comment gets updated to match.